Views across the app, such as the multi-destination search screen, flight edit dialog, filters, story and invoice screens, and several adapters, flush their data bindings through an unclear call named `w()` on the binding. Nobody reading the code can tell what that does. The forced refresh should be stated plainly everywhere so the code is readable and maintainable.

In this fragment, `binding.w()` is called right after the binding's state changes. That happens after setting an airport for a row, after `binding.searchRequest` is reassigned in the passenger dialog's dismiss listener, after `setSearchRequest(searchViewModel)`, and after `applyDateToRange` in the date picker callback. Each time the goal is to push pending binding changes onto the views at once, so the summary and row text update without waiting for the next frame. The name `w` says none of that. I am replacing it with `executePendingBindings()`, the data-binding call for exactly this flush. I am not adding a helper or an extension that wraps it, because a wrapper would just be another name to learn.

The same pattern repeats in many classes: FlightEditSearchDialogFragment, TimeFilterFragment, StoryFragment, PassengerDetailActivity, several adapters and view holders, and more. All of them need the same swap, and I should search the project for any remaining `.w()` on a binding. Behaviour should not change, as long as `w()` really does the same flush, which I should confirm. There is nothing new for a test to pin down, but the build has to compile.